The participant list sorts inconsistently. When two users share a role such as host, presenter, panelist, attendee, web attendee or LOD user, the comparator ranks whichever one is on the left first. It never falls through to the local-user and name checks. The ordering should be consistent and stable, so that users with the same role are ordered by the later checks.

In ComparatorSortUtil.compare, each role block has an outer branch that probably tests whether lhs lacks the role. If lhs lacks it and rhs has it, the block returns 1. The else branch returns -1 unconditionally, which means whenever lhs has the role, including when rhs has it too. So two hosts compare as -1 in both directions, and comparing a user with itself is not 0. That breaks the Comparator contract. The sort can produce arbitrary order and probably can throw the "violates its general contract" error from Java's sort. It also makes the later checks unreachable for same-role pairs: the local-user match by id and the final name order. The Javadoc describes the same flawed rule ("returns as soon as lhs has the role").

The fix is to return -1 only when lhs has the role and rhs does not. When both have it or neither does, control falls through to the next check. I apply this to every role block: host, presenter, panelist, attendee, attendee-web and LOD user. I keep each block's structure rather than rewriting it as a boolean compare helper, so the change stays minimal and easy to review. The Javadoc needs updating to say that a check returns only when exactly one side has the role. Tests should pin down three things: two users with the same role are ordered by name (or by the local-user rule), compare(x, x) is 0, and sign(compare(a, b)) equals -sign(compare(b, a)) across mixed-role lists.